When a teacher grades individual sentences on the point-correction screen, the new scores show up on the homework screen after returning. But the submitted work still carries the old per-sentence scores. The stored point scores should match what the teacher entered and saw when pressing 完成. Without that, sentence-level grading is silently lost even though the overall score is saved.

Right now the score JSON is built from each page entity's info list, calling getScore() on each point of `entity.getList()`. The comments assume the point-correction screen writes into the same entry objects that the page list holds. The other screen now describes its entry as its own, sent back to the caller in the "entitys" result. That means the result probably gets parcelled, so the page entities are never touched. The displayed values (95, 75, 60 in the test) presumably come from itemPoints, which is filled from that result. The JSON, though, still reads the stale page entities.

I'll keep the structure the same: one key per tq_id, with the scores joined by commas. The scores themselves will come from itemPoints, using a running index across all pages, since itemPoints holds every page's points in order. This assumes itemPoints is flattened in the same page-then-point order and has the same total count. I should check where it's populated, because a mismatch would throw on get(). Reassigning the entity scores from the result instead would also work, but itemPoints is already the source of truth for the UI.

The test should edit scores on two different pages and submit. It should then assert that the stored info scores per page, for example [95, 75] and [60], match the values shown on screen.